SelectItemActivity is opened with bare integer modes such as 2 for biomaterial and 3 for date. A reader has to look inside the activity to learn what each number means, and a wrong number compiles without complaint. Each call should state its mode by name, and what each picker does must stay exactly the same.

In this fragment, the biomaterial click handler calls SelectItemActivity.show with the literal 2, and the date chooser calls it with 3. The other call sites work the same way: region is 0, metro 1, profile 4, analysis 5 and test 6. The meaning of each number lives only inside SelectItemActivity, so a call reads as "2, hxid, bioms…" and says nothing about intent. Named constants on SelectItemActivity, such as MODE_BIOM and MODE_DATE, fix that. Their values must match the old numbers exactly, because the activity probably switches on the received int. I prefer this to an enum, which would mean changing the show overloads and how the mode travels through the Intent.

Every caller has to move together: AddrListFragment, CatalogActivity, PreOrderPatienDataFragment and CabDynamicFragment. I am also cleaning up other magic numbers in the same pass, such as the GCM notification type and the SDK levels in DatePickerDialogEx. A test should check that each constant keeps its old value, so that the biomaterial and date pickers behave as they do now.